The logging and byte-formatting helpers in the PZHttpUtil package are called through many different nested names, such as DebugLog, LogHelper, StringHelper, TextUtil, BytesFormat, Format and ErrorLogger. Callers should all go through PZHttpTools, so that every caller uses one consistent entry point that builds cleanly.

In MiscUtils, the header-parsing loop and the request-line read both log through PZHttpUtil.DebugLog.logDebug when Logger.debug() is on. Other callers reach what are probably the same helpers through LogHelper, StringHelper, TextUtil, BytesFormat, Format and ErrorLogger. Having that many spellings for a few static helpers is the problem. PZHttpTools is the one holder every caller should use for logDebug, logError and appendBytes. I'm moving every call site to PZHttpTools rather than keeping a nest of aliases alive. Aliases would only keep the spread of names going. I'll use the fully qualified name in MiscUtils, which matches how the file already refers to it.

Each switch has to be a strict rename. The arguments stay the same: the message, the line and the "HttpHeaderParser" tag. The existing Logger.debug() guard also stays. The "Invalid Request Line" check on an empty request line is untouched.

Two callers need care. ExternalFlashResponse and ReceivedDataInfo currently call appendArray, and they move to appendBytes. That is only right if the two produce the same output, which I still need to confirm. Whatever still references the old nested names has to be found and fixed too. A test should check that the toString output and the HTTP flow through PZHttpManager still behave as before.